The ad fetch on the third-party expression list screen still passes the old HTTP callback type, which no longer matches what the shared ad request expects. It needs the current parsing callback so the screen builds and ads still appear, or are skipped when there are none.

Right now `ThirdExpListActivity` starts the expression load thread and then calls `ExpUrlBuilder.requestAds` with an anonymous `RequestHandler<ExpAdsData>`. Its `onResult` bails out when the result is null or `adsList` is empty. The skinstore HTTP layer is probably moving its callbacks to `JsonDataParser`, so the `requestAds` parameter likely now takes that type. The old anonymous class would then no longer fit. The smallest fix is to swap the import and the type of the anonymous class and keep the `onResult` body as it is. I don't want to wrap the old handler in an adapter, because that would only keep a type alive that the rest of the layer is leaving behind.

I still need to check whether `JsonDataParser` declares any other abstract methods, such as an error or parse hook, that this anonymous class must implement. `AppException` is already imported here, which may help with that. Other callers of `RequestHandler` probably need the same switch. A test should pin down that a null result or an empty `adsList` shows no ads and that a non-empty list is still shown.